The composable code for the encoding preview label, and several other screens, gets its column and row layout scopes from oddly named types (pk2, sf9) whose meaning is unclear. Readers cannot tell which Compose scope the content is composed in, and the same pattern repeats across many UI files. The scopes should be referred to by the standard Compose foundation layout scope objects, so the code reads as ordinary Compose and stays consistent everywhere. Layout and rendering must not change.

In EncodingPreviewLabel, the column node is set up through the Updater calls, and then `pk2 colScope = pk2.a` supplies the receiver for the column's content. Inside it, a row built with `RowKt.rowMeasurePolicy` and `getSpaceBetween()` sets `sf9 boxScope = sf9.a` before the inner label row with `spacedBy(6.0f)`. The code that builds the layout is readable Compose: ColumnKt, RowKt, Updater and ComposeUiNode. Only these two scope values use names that say nothing about what they are. How they are used elsewhere points to their meaning. A `weight` call in the other UI files takes `sf9.a` as a RowScope and a `columnScope` value as a ColumnScope. So pk2 is probably the column scope instance and sf9 the row scope instance.

I replace them with `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` and add each import right after the ColumnKt and RowKt imports respectively. Java has no type alias, and wrapping these in a local helper would only add another name to learn, so I use the library objects directly. The local variable `boxScope` holds a row scope, not a box scope. I keep the local names as they are so nothing else in the body shifts. The odd name should probably be cleaned up separately. I still need to check whether pk2 or sf9 appear anywhere else in this file.

The same substitution runs through ReplaceRuleRow, PurifyTabContentKt, NotesTab and others. The helper calls such as `rf9.b` and `ok2.c` become `RowScope.weight$default` and `ColumnScope.weight$default`, and comments that mention `rf9.b` are updated to match. Nothing in the composition changes: the measure policies, modifiers and keys stay the same. A test should check that the project compiles and that the label's rendered layout is unchanged. A preview or screenshot comparison of the space-between row with the check icon would show this.